The channels observer in the EPG grid still writes to adapter fields named rowCache and channelsDisposable. The grid adapter now exposes these as cardAdapters and resourceHandle, so the observer no longer matches it. It should use the current names so the EPG screen builds and behaves as before.

ChannelsObserver reacts to a new channel list. If the list differs from the adapter's current channels, it stores the new list on epgGridAdapter and clears the cached per-row data, because that data belongs to the old list. It then sets up a chain that maps each channel through ChannelSubscriber and collects the results with a capacity hint of 16. The result is delivered on the main thread to an EpgEventSubscriber, with errors going to ThrowableLogger. The disposable for that subscription is kept on the adapter. The surrounding package and class renames, such as EpgGridAdapter replacing ProgramTableAdapter, probably also renamed those two adapter fields, to cardAdapters and resourceHandle, and this observer still uses the old names.

The fix is to point at the new field names. The logic, ordering, equality check and capacity hint all stay as they are; this is not a redesign. I still need to check whether assigning resourceHandle disposes the previous subscription first or only overwrites the reference, since the old behaviour simply replaced it. I should also confirm that cardAdapters.clear() empties the same per-row cache that rowCache did.

A test should pin down two things. A changed channel list clears cardAdapters and leaves a live subscription in resourceHandle. An equal list touches neither.